The constructors of Transponder have terse, inconsistent parameter names: modFreq, sr, pol, f, sys, mod. Some overloads call the first argument modFreq and others call it frequency. Anyone reading the signatures or IDE hints cannot tell what each int means, especially in the all-int overloads where polarization, FEC, system and modulation are passed as indexes. Rename the parameters so every constructor uses clear, consistent names that say what each value is, with no change in behaviour.

Today the six-int constructor takes modFreq, sr, pol, f, sys and mod. It passes modFreq to super, sets the symbol rate through setSymbolRate, and converts the rest with Polarization.from, Fec.from, DvbSystem.from and DvbModulation.from. The enum-typed overload names its first argument frequency but still uses sr, f and sys. The single-int overload and the four-int overload use modFreq again. Because most of these are plain ints, the names are the only documentation a caller gets, and "modFreq" even suggests a modified frequency, which the code never computes. It is handed straight to the superclass.

I'll give every overload the same vocabulary. The first argument is frequency and the second is symbolRate. In the int overloads the enum inputs become polarizationIndex, fecIndex, systemIndex and modulationIndex, which makes clear they are indexes fed to the from methods. In the enum overload they become polarization, fec and system, the same names as the fields. Those now shadow the fields, so the assignments keep their this. qualifier. I could write Javadoc instead of renaming, but the names alone fix the problem and don't drift from the code.

Only parameter names change. Java callers are unaffected because parameter names are not part of the signature. Anything that reads names by reflection, or builds the object from parameter names through a serializer, still needs a look. Tests need no new assertions. The existing construction tests should still pass with the same field values.